The procedure that returns or copies items between menu slots is full of casts that do nothing. Every anonymous getItemStack call is wrapped in an (ItemStack) cast, and every getAmount call is wrapped in an (int) cast, even though those methods already return those exact types. The extra parentheses and casts make these long, repetitive blocks harder to read, and they trigger redundant-cast warnings. I want them gone, here and in the sibling procedures that use the same pattern, without changing which items go where, in what counts, or in what order.

The procedure handles slots in two ways. In one branch it gives the player back whatever sits in slots 10 through 17. For each slot it builds an anonymous Object with a getItemStack(int) method, copies the result, sets the count from a second anonymous Object's getAmount(int), and passes the stack to ItemHandlerHelper.giveItemToPlayer. In the other branch, when the lian_gu_shi_bao_liu enchantment level is non-zero, it copies slots 3 to 7 into slots 13 to 17 with the same pair of helpers and then calls broadcastChanges. In every case the getItemStack result is cast to ItemStack and wrapped in extra parentheses before .copy(), and the getAmount result is cast to int inside setCount.

Those casts are redundant. An anonymous class instance creation expression has the anonymous class as its static type, so calling a method declared on it is legal and the call keeps the declared return type. getItemStack is declared to return ItemStack and getAmount to return int. Casting ItemStack to ItemStack and int to int changes nothing at compile time or at runtime. The only reason for the surrounding parentheses is the cast itself. Once the cast is dropped, new Object() {...}.getItemStack(10).copy() parses as a plain chain of member accesses, which is what the old code meant.

The code itself suggests a bigger cleanup. The same two anonymous helpers are copied more than a dozen times, and a single private helper that reads a slot's stack and count would remove most of the bulk. I am not doing that here. It changes the structure of a long procedure and would need real review of the branches and the slot indices. Removing the casts is mechanical, leaves every slot index and condition exactly as it is, and lets the deduplication be a separate step if anyone wants it. For the same reason I leave the (Slot) and (Map<?, ?>) casts in place. Those narrow raw types pulled out of Supplier and Map, so they are not redundant.

There are few edge cases, because behaviour should not move at all. The getItemStack fallback still returns ItemStack.EMPTY when the menu does not expose its slots, and copying and giving EMPTY remains a no-op, as the existing comment says. getAmount still returns 0 on its fallback path, so setCount receives the same values it did before. The order of operations is unchanged: the eight give-backs in the first branch still run one after another, the existing comment still places clearing after all eight, and each copy into slots 13 to 17 still overwrites what is there. I need to make sure every edited spot still compiles, especially that each closing parenthesis balances once the outer group goes away.

Other procedures carry the same habit, such as (int) (8) passed as a slot index into getItemStack or getAmount, and a (Block) cast on a registry object before asItem(). Those get the same treatment so the family of procedures reads consistently. Any other procedure built from the same template probably deserves a look for the same redundant casts.

Since nothing observable should change, a test should pin that down. For the give-back branch, with known stacks in slots 10 to 17, the player should receive copies with matching items and counts, and an empty slot should give nothing. For the enchanted branch, slots 13 to 17 should end up with copies of slots 3 to 7 at the same counts. Beyond that, the main check is that the project builds cleanly with the redundant-cast warnings gone.